When a coroutine running one of the active-resource fetch flows is cancelled, the broad Throwable catch swallows the cancellation. It then logs it as a failed fetch and emits an error resource. Cancellation should propagate normally so that scopes tear down cleanly and logs aren't polluted by spurious "fetch failed" entries.

In ResourceFetchLambda2, the fetch is wrapped in a try whose final catch takes any Throwable. That catch calls logRequest, logs "fetch failed" through AppLogger.logError and logs the validation-failure debug line, then produces an error path. Because CancellationException is a Throwable, a cancelled collector or scope lands in this branch and is treated as a network failure. The cancellation is turned into an ordinary result instead of being rethrown, so the enclosing coroutine does not unwind the way structured concurrency expects.

The narrowest fix is to rethrow CancellationException at the top of the existing catch and leave every other failure handled as before. I prefer that to restructuring the catch order or narrowing it to specific exception types, because the catch-all exists on purpose. It covers failed requests and casts. The same pattern appears in the other fetch flows (FetchResourceCollector, ResourceFetchLambda3, ActiveResourceLoader2, AuthRepositoryImpl and others), so each needs the same guard and import. A test should cancel collection mid-fetch and assert that the CancellationException propagates without logRequest being called, while a plain thrown exception still yields the error resource.